When writing text to a file fails partway, for example on an I/O error during the write or flush, the underlying file stays open because nothing closes it on the error path. Repeated failures can leak file handles. The file should always be released, whether the write succeeds or fails.

Right now the method wraps a new FileOutputStream directly in an OutputStreamWriter using "UTF8", then writes, flushes and closes the writer inside the try. If the writer constructor, write or flush throws, the catch blocks only log through CLog.e("io", ...) and the method returns false. The close call is skipped, so the FileOutputStream is never closed.

I'll keep a reference to the FileOutputStream outside the try and close it in a finally with StreamExt.close. I'm closing the raw stream rather than the writer because the writer may never be built if the encoding lookup fails, while the file stream already exists by then. If the FileOutputStream constructor itself throws, the reference is still null, so StreamExt.close probably needs to accept null; I should check that. On success the stream gets closed a second time, which FileOutputStream should treat as a no-op. Any data still buffered in the writer is lost when a write fails, which is fine since the method already reports false. A test should force a failure during the write and then check that the file handle is released, plus confirm that a normal write still succeeds.